The variable names in the Atom parser's field-reading code are misleading. In the generic field reader, the local that holds the value for every tag type (id, title, link, summary and the rest) is named as though it always held a date. In the entry loop, the temporary link variable has an unclear underscore-prefixed name. Rename both so the code reads accurately. Behaviour must not change.

At present, readFieldByType switches on the tag type, reads text through readTextTag or readLinkHref, stores the result in a local called dateString and returns it. Only TAG_PUB, TAG_UPDATE and TAG_LASTBUILDDATE produce dates. The id, title, link and summary cases also pass through dateString, which suggests they are dates when they are not. I plan to rename it to value, since that fits every case without hinting at a type or format. In the entry-parsing loop, the "link" case puts the result of readFieldByType(parser, TAG_LINK) into _link. That result is null for links with a rel other than alternate and is the href otherwise. I plan to name it href, because that is exactly what readLinkHref yields, and it can no longer be mistaken for the outer link field.

This is a pure rename inside two method bodies. The switch, the default IllegalArgumentException, the null check that keeps an earlier link, and the existing comment all stay as they are. Both names are locals, so no callers or other files need to change. I am not touching the shadowing pattern or the structure of the switch, because a rename keeps the review trivial. The existing parsing tests should pass unchanged. It is worth confirming that a test covers an entry with several link elements where only the alternate href survives, since that path depends on the renamed variable.